The editor's brush tools are only half working. The magic tab arms a magic brush, but the colour tab does nothing. The colour list is empty and has no layout. The brush-size slider changes nothing, and there is no eraser control. From the tab strip you cannot save the edited picture and get its Uri back. I want the colour tab to arm the paint brush and a colour pick to set the stroke colour. The sliders should set the brush and eraser widths, the eraser should remove strokes without touching the photo, and a Save tab should save and return the result.

Right now `EditorPhotoActivity` builds its tab strip and panels in code. Only `magicTab` has a click handler, an `ActionClickListener2` with action 0. `colorTab` is created and left inert. `brushSizeSeekBar` is a bare `SeekBar` with no change listener. `brushOptionsLayout` is an empty `LinearLayout`. `colorRecyclerView` is added to the screen with no layout manager and no adapter, so it can never show anything. Saving exists as `onActionClick`, which writes the picture and hands its Uri back, but the strip has nothing that reaches it. So a user can only use the magic brush, and has no way to paint a plain colour, change its width, erase, or save.

To fix this, I wire each control to the listener type the app uses for it, rather than putting anonymous handlers inline. `colorTab` gets `EditorClickListener2` with index 1. A new Save tab, made with the same `tab` helper and the `R.string.save` label, gets index 0. The brush slider gets `BrushSizeSeekBarListener`. A new `eraserSizeSeekBar` gets `EraserSeekBarListener` and goes inside `brushOptionsLayout`, so that layout finally holds something. The colour list gets a horizontal `LinearLayoutManager` and a `ColorAdapter`, the same setup as the magic brush list. For the adapter's callback, the activity itself implements `ColorSelectionListener`. `onColorSelected` parses the colour string with `Color.parseColor` and sets it on `toolState.brushView.paint`. I also keep a small `SaveTask` that just calls `onActionClick`, so the save path has one entry point that other code can call.

Erasing only works because the drawing layer changes alongside this. `BrushView` now draws into its own bitmap. Each stroke copies the paint it started with, `setBrushSize` switches back to painting and clears the xfermode, and `setBrushEraserSize` stores the eraser width. So a clearing stroke wipes earlier strokes, not the photo beneath them. Because each stroke copies the paint, a colour picked mid-edit does not recolour strokes already drawn. The listener classes and `EditorClickListener2` still need a look. I need to confirm that index 1 arms paint mode at the width the test expects, and that index 0 ends up in `onActionClick`.

There are some edge cases. `Color.parseColor` throws on a malformed string, so `ColorAdapter` must only pass valid colour strings; that is worth checking. `onColorSelected` reaches through `toolState.brushView`, so `toolState` must already exist by the time the list can be tapped. Since the list is built in the same setup, that probably holds. Creating the eraser slider does not turn the eraser on; that should happen only when the user moves it.

The test should use native graphics and a white 300×300 photo. It clicks the colour tab and checks the stroke width is 30. It then picks a colour, draws a stroke, saves through `saveButton`, and reads the pixel from the saved Uri. The pixel should show the colour. After the eraser slider is used and the same stroke is drawn again, a second save should read white at that spot. That shows the eraser removed the stroke but left the photo intact.